The layout binding classes' static inflate methods call a ViewDataBinding helper that does not match the data binding library the app builds against, so these classes break the build. Both inflate overloads should again produce their bindings so the screens using them compile and work.

Each binding class, OtherinfoBinding included, has two static inflate overloads. One takes a root and attachToRoot flag. The deprecated one passes a null root and false. Both forward the inflater, their layout id and the component to ViewDataBinding.inflate (or, in JobTaskNoteBinding, ViewDataBinding.o) with the same argument list. The library's static helper with that argument list is probably named inflateInternal, so the existing calls don't match it. In JobTaskNoteBinding the helper names o and i are unclear and should become the library's inflateInternal and bind.

I'll keep each class's method signatures, layout ids and arguments, and change only the helper name. I'll keep the generic-argument style where a class uses it and the cast style where it doesn't. Switching to DataBindingUtil would alter more than needed. The same fix is needed in every binding class, including the unseen ones, which still need a check. A test should inflate each layout through both overloads and confirm the right binding type comes back, with the null-root overload's view not attached to a parent.